The match-info screen's code is hard to read and fills the IDE with warnings. Static calendar fields are reached through an instance. Some integer divisions carry casts that do nothing. Fully qualified class names are used where imports already exist. The notify button's click handler works on extra copies of values it could read directly. A helper also returns a variable with a meaningless name. I want this cleaned up so the code is easier to maintain and review. The countdown, the alarm scheduling, the stored preferences and the formatted times must all behave exactly as they do now.

This is a readability pass over the stadium/match info activity, and nothing it does should change behaviour. Several spots trigger warnings or just look odd. The calendar setup calls calendar.set(calendar.YEAR, …) and so on, which reaches static constants of Calendar through a local instance. I'll write them against the class: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The values are identical because static access through an instance just resolves to the class, so the target date still comes out as the start of the shown hour in 2022.

In the countdown tick, totalSegundos is already an int, being cast from l/1000. The days, hours and minutes are int divisions of int expressions, so the extra (int) casts around them do nothing. Dropping them leaves the same truncating division. The 90061000 ms example in the comment still splits into 1 d, 1 h, 1 min, 1 s.

The notify click listener currently copies calendar, datosequipol[0] and datosequipov[0] into final locals before the anonymous class. On Java 8 and later, an anonymous class can capture effectively final locals directly, so I'd use calendar and the two arrays inside onClick. I have to check that calendar, datosequipol and datosequipov are never reassigned anywhere in the method after being set up; otherwise it won't compile. There is one subtle difference. The old code grabbed the array element's value when the listener was created, while the new code reads datosequipol[0] and datosequipov[0] when the button is clicked. If anything writes to those elements after the dialog is built, the alarm id and the names passed to dialogoNotify would change. That code path needs a look, though it's probably filled once before the listener is attached. The calendar copy was the same object reference anyway, so calendar.getTimeInMillis() gives the same value either way.

For names, the field type com.google.android.gms.ads.AdView becomes plain AdView. That relies on the AdView import being present and on no other AdView class being imported; I'll confirm that in the import block. In setAlarm, android.app.PendingIntent.FLAG_IMMUTABLE becomes PendingIntent.FLAG_IMMUTABLE, since PendingIntent is already used unqualified as a type on that same line. In the UTC conversion helper, the local hchchch is unclear, so I'll call it resultado, which says what it is. Its branches for non-negative and negative utc stay as they are, producing "UTC+" followed by the offset or "UTC" followed by the already-signed offset.

I'm deliberately not touching logic in this pass. There's the hour arithmetic in the UTC helper, the fixed 2022 year, and the ordering around intent.setData after getBroadcast. Mixing those in would make a cleanup harder to review, and they deserve their own change if they need one.

A check should pin down that nothing observable moved. The countdown split for a known millisecond value should still give the same days, hours, minutes and seconds. The alarm id should still equal the hashCode of the concatenated team names. The "alarmID" and "alarmTime" preferences should still hold the same values after a click. The formatted hour string should match for both a positive and a negative utc. A clean build with no new warnings confirms the capture and import assumptions.